The boolean passed to these message builders goes by different names: checkRequiredFields in build, then isValid or parseUnknownFields in the constructors. Comments call it a "checked build". None of these names say what the flag does, which is choose whether absent fields get their declared defaults. Readers are misled. One honest name is wanted across the messages.

In QueryLabelForLivePostResIdl, Builder.build(boolean checkRequiredFields) forwards its flag to a private constructor that calls it isValid. The comment there speaks of a "checked build". Nothing is checked, though. In this class both branches copy error and data straight from the builder. In sibling messages such as DataReq and DataRes, the same flag decides whether a missing field is replaced by its DEFAULT_ constant or left null. So the flag's real meaning is "apply defaults". The current names suggest validation, or parsing unknown fields, and that invites wrong assumptions about what build(false) does.

I am renaming the parameter to useDefaults in both the constructor and build, and rewording the comment to match. Behaviour stays exactly the same. Because the message classes share this pattern, the other messages get the same rename so the vocabulary is consistent. build is probably an override, so callers are unaffected. No behavioural test is needed beyond confirming it still compiles and that fields still pass through unchanged.